TeamOverviewModel implements ITeamStandings with a private backing property plus a hand-written getter override for each standings value. That is boilerplate, and it no longer matches the standings interface now that the interface is being converted to Kotlin properties. The model needs to expose the same standings values through property overrides instead.

TeamOverviewModel keeps wins, ties, losses, leagueName, divisionName and conferenceName as private constructor vals. It then overrides getter functions such as getWins() and getLeagueName() that only return those fields. getLeagueCode() maps to sportCode, and getConferencePlace() maps to the private place. Once ITeamStandings declares these as Kotlin vals, the function overrides stop compiling. Keeping both forms would also clash on JVM signatures.

The simplest fix is to make the six one-to-one fields override vals directly in the constructor. The two names that differ need computed overrides: leagueCode returns sportCode and conferencePlace returns place. Because sportCode and place are not renamed, callers and the companion factory keep working. Kotlin callers outside the class could not read .wins or .leagueName before, because those vals were private; after the change they reach public properties. Other ITeamStandings implementers and any Java callers using getWins() probably need a look. A test should check that leagueCode equals sportCode and that conferencePlace equals place, with nulls passed through unchanged.